Level generation picks fill templates badly. When an entry in the second template table needs a higher difficulty than the current one, the scan seems to stop there, so later entries that would fit are never tried. Also, in the quad-tile placement loop, the cost of each row offset looks like it uses the wrong quad tiles once that offset is nonzero. Both skew which content appears at each difficulty. Eligible templates should be reachable, and costs should match the cells being checked.

In the template-fill search, the loop runs template2[0] times and walks a linked list: each entry holds a count at scanIndex+0, a minimum difficulty at scanIndex+1 and a link to the next entry at scanIndex+2. When GameLogic.difficulty is below the entry's minimum, nothing happens, and scanIndex is not moved on in that case. Every later pass then checks the same ineligible entry, so no entry past it is ever tried and selectedTemplate probably stays -1 more often than it should. The fix is an else branch that follows the link, scanIndex = template2[scanIndex + 2], as the scan already does earlier. I'd rather do that than restructure the loop, because the eligible path keeps its own cost check, its break on success, and whatever advance it already does. I'll also extend the comment. A test should use a table whose first entry needs more than the current difficulty and whose next entry fits, and check that the second one is picked.

In the quad loop, sumOccupiedCells is called with row + quadIt + k but with quad offset 2 * quadIt, which ignores k. For any nonzero k, the cost g then comes from quadTiles that do not match the cells being summed. I'll pass 2 * (quadIt + k) so the two agree. A test should check g for a nonzero k. The division by subCost from minPositiveCell stays as it is.